Pictures handed to the add-item form when it opens never show up in its image grid. The form starts with only the add placeholder even though the paths were passed in, so the user can't see or manage them. Also, taking a photo when the grid is already full shows the over-limit toast, but the photo still seems to be kept and uploaded. Passed-in pictures should appear in the grid, and a photo over the limit should be dropped.

In onCreate the form reads the "add_mc_activity" extra into imagePaths, registers each path in the images map, and hands the list to addImagesToAdapter. Only after that does it call initImageGrid, which installs a fresh adapter holding just the placeholder and replaces the item click listener. That fresh adapter throws away whatever was just added, so the grid shows only "add_image_path_sample". The fix is to call initImageGrid first, still after initViews because it needs gridImages, and then fill the new adapter. Once the list actually reaches the adapter, passing imagePaths itself becomes risky. The adapter probably keeps that list and appends the placeholder to it, and the draft is saved from imagePaths. So I pass a new ArrayList copy instead. A test should open the form with three real jpg paths. It should expect a count of 4, the first path at position 0, the placeholder at position 3, and imagePaths still equal to the passed list.

In the camera result, the placeholder is removed first and the photo is only added while items.size() is below 5. Otherwise a toast is shown, but the code falls through to notifyDataSetChanged and the rest of the branch. Judging by the comment that follows, that probably adds the photo to imagePaths and uploads it. A break after the toast leaves the case early, so a photo past the limit is neither kept nor uploaded. I still need to check that nothing later in that case has to run when the photo is rejected.